The verification screen's lambdas, effects and state mappers still return a project-local `lang.UnitResult.INSTANCE` as their result. Kotlin code calling these `Function` objects, and tests that check identity, expect the standard `kotlin.Unit` singleton. A separate unit type means returned values can fail to match it. All of these classes should return `kotlin.Unit.INSTANCE`.

Today `VerificationLambda.invoke` switches on its variant. Case 0 renders the screen through `VerificationComponents.renderScreen`, case 1 wraps a nested lambda in `Surfaces.card`, and the default case wraps one in `Theme.apply`. When the changed flags say skip, each branch calls `skipToGroupEnd` instead. Every branch then returns `UnitResult.INSTANCE`. Anything that compares the result with `kotlin.Unit` by identity, such as `assertSame` in the state-mapper test, cannot match. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not to keep a local wrapper that maps one type to the other. The rendering logic and the flag checks stay exactly as they are.

The same swap is needed in the sibling classes: `ButtonLambda`, `ConfigurableFunction2`, `ComposeFunction2`, `VerificationIconContent`, `VerificationResendLoader` and `StateMapper1`. The suspend effects also need it. They hold the unit in a local, pass it to `invokeSuspend` and return it, so that local's type changes too. After the swap I should search for any remaining `lang.UnitResult` references. A test should assert `assertSame(Unit.INSTANCE, ...)` on what these functions return, and on the marker value stored in semantics.